When a Motion JPEG player is given a new URL while it is already decoding, it starts again without stopping the decoding of the earlier URL. Several streams can then run at once and race to deliver frames. A stopped decoder can also still flip the player to PLAYING, and finished streams are never closed. Switching URLs should cleanly replace the old stream.

Right now setUri stores the new URL and calls start(), which only begins decoding. Nothing stops a decoding thread that is already running for the earlier URI. When its stream opened, the thread's run builds an MJStreamController, loops over frames, and on the first good frame after a start or an error sets mStatus to PLAYING and notifies listeners. It does this whatever threadRunning says, so a thread that is winding down after stop() can still report PLAYING. When the loop ends, the input stream is left open.

In setUri I'll call restart() instead of start(). I expect restart() to stop the current decoding and then start again, but I need to check that it exists and really does both. In the frame loop, the PLAYING transition will also require threadRunning. After the loop, if mController is not null, run will call closeMJStream. A test should set a second URI while the first is playing and check that frames only come from the new stream. It should also check that no PLAYING notification arrives after stop(), and that the old stream gets closed.